The call state classes and their transition rules reach the state factory through its fully qualified name, com.torsazo.be.dm.state.StateFactory, every time. This is noisy and out of step with how other dependencies are imported. Referencing it by its simple name would make the code easier to read and keep consistent.

Right now CallMatchingOneState builds its yes and no states with com.torsazo.be.dm.state.StateFactory.get(...), giving CallCallingState and DefaultState respectively. The file already imports DefaultState and State from that same package, so nothing prevents a plain import. The same fully qualified call appears in MatchingMultipleState and in the transition rules: CallEndedTransition, ReenterTransition, NoMatchTransition, NoQueryTransition, SingleMatchTransition, MultipleMatchTransition and TaskCallTransition. In each one I add the import and shorten the call to StateFactory.get. I do them all together so the package stays uniform.

This is purely cosmetic. The class returned and the arguments to get stay the same, so state resolution does not change. The one risk is a name clash, if some file already has another StateFactory visible from its own package or a wildcard import. I should check the call.state package for one before compiling. No new test is needed. The existing transition tests should still pass, and a compile across the package is the real check.